In the chat screen, a picked attachment whose content type the resolver cannot report makes the video check crash instead of simply treating it as not a video. Shared contact cards can also come through truncated, because only part of the file may be read. Both should behave reliably: unknown types fall through to the non-video path, and the full vCard text is always delivered.

Right now isVideo handles a null URI, but then calls contains("video") directly on whatever ContentResolver.getType returns. A provider that doesn't know the type returns null, which makes that call throw; the method's own doc comment even says so. The fix is a null guard so a missing type returns false. That fits the existing null-URI branch, and treating it as "not video" sends the item down the ordinary attachment path, which is probably the right fallback. I'll update the doc comment to describe the new behaviour.

The vCard reader sizes its buffer from fd.getDeclaredLength() and calls fis.read once. That is wrong in two ways. A single read may return fewer bytes than requested. And the declared length can be unknown, which is reported as a negative value, and casting that to an array size would fail. Instead of trying to patch the sizing, I'll ignore the declared length and read in fixed 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then build the String from its bytes only if anything was read. The empty-stream result stays "". Tests should cover a null MIME type returning false, a vCard stream delivered in several short reads, and a descriptor with an unknown declared length.